SystemUiUtil can color the status bar, but it offers no simple way to make a screen draw edge to edge behind a transparent status bar or navigation bar. Screens that want an immersive look have to assemble the window flags themselves. A pair of null-tolerant helpers should cover this, one for each bar.

Today SystemUiUtil sets the status bar color through window.setStatusBarColor, and it also has helpers for status bar icons. Nothing here lets content extend under the bars. I'm adding two entry points, one for the status bar and one for the navigation bar, so a caller can choose one or both. Each returns early on a null window, which matches the defensive style a caller would expect. The status bar variant adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the bar transparent, and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE through the existing addSystemUiFlags. That way flags set earlier, such as light-icon flags, are kept rather than overwritten. The navigation variant does the same with setNavigationBarColor and LAYOUT_HIDE_NAVIGATION, except that it does not add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Once content sits under the bars, it needs padding to stay clear of them. RootLayoutHelper pads the root view by getStatusBarHeight at the top and getNavigationBarHeight at the bottom. A test should check that calling both helpers keeps any previously set system UI flags, that both bar colors end up transparent, and that a null window is ignored.